Building the reader-mode BLE peripheral path fails against the reworked peripheral controller. Today the controller is built with the old manager factory, and teardown calls a stop method the controller no longer has. There is also nothing in ReaderModeController defining what dual-mode NFC startup means for the peripheral. Reader mode should construct, start NFC in dual mode, and shut down cleanly again.

The factory method in ReaderModeController builds a PeripheralController from a PeripheralManagerFactory, a ConnectionFactory, a ReaderApduSession and the connection holder. PeripheralController's constructor now takes a GattServerFactory as its second argument and a ReaderModeController.ConnectionHolder as its last, so the factory must be swapped. The teardown path calls controller.stopPeripheral(). That path first calls hs.r when the controller is null, and it needs to call releaseResources() instead. I'll check that method really covers what stopPeripheral used to do, and that hs.r throws, because otherwise the call would hit a null.

PeripheralController already implements ReaderModeController.ModeListener, so I'm declaring that nested interface here with one callback, startNfcIfDualMode(). I'm keeping it nested instead of reusing ModeSource.ModeListener, because that one is a different contract this class implements itself. A test should build the controller through the factory method, invoke startNfcIfDualMode, and check that teardown releases resources.